The Robolectric test classes each reset the app's static state before every test in their own way. They clear different subsets of AppConfig, and some do not reset the storage base path or the FileProvider root cache at all. Because of this, a test can pass alone but fail depending on what ran before it. Drawer rows may also now open their screen in a separate activity, so the tests that pick a row must keep working against whichever activity shows that screen. One shared reset should be used everywhere.

In this scan-jobs test class, setUp calls a package-private freshProcess. It nulls AppConfig.excelCols, rowData and barcode, then uses reflection to point ExternalStoragePublicData.BASIC_PATH at this test's storage. The files test class has its own freshProcess. That one also nulls rowCond and colCond, marks external storage as mounted and clears FileProvider's sCache. The drive tests only reset BASIC_PATH. So the state a test starts from depends on which class it is in, and a leftover FileProvider root or condition from an earlier test can leak in here.

I will put a single public freshProcess in XScanPetMainActivityTest that covers the union of these resets, using ReflectionHelpers, and call it from every class. That drops the duplicated copies, their Field and ExternalStoragePublicData imports, and the drift between them. One difference: barcode now resets to an empty string, not null. That probably suits code that reads it unguarded, but the scan assertions still need a look to confirm they don't expect null.

The second need is that picking a drawer row may start a MenuOptionActivity instead of swapping the fragment in place. So pickRow will return the activity that actually shows the screen. In testReadShowsContentsAndFormat I have to use that returned NavigationDrawerBaseActivity for content(), the scan_test click and shadowOf(...).getNextStartedActivity(). If I keep using the launcher, those calls find nothing or the wrong intent. The test should still show that row 5's scan test starts the scanner from the screen the user actually sees.